The profile-image upload request still depends on the old profile view model and the old credential accessor, so it no longer fits the account screen. The account screen now owns these calls, and credentials come from the preference saver's entity. The upload should work from the account view model, read uid and token from the current credential entity, and report server errors through the response model's current error-code field.

Today UploadProfileImage takes a ProfileViewModel. It builds a multipart form with a "uid" part and a "profile" part holding the file. It sends that with a Bearer token, and both uid and token come from storage.getLocalSign(). On an error body it reads "code" and "message" with getString, which throws if either is absent, and passes them as ResponseDefaultModel(code = ...). The view model has become AccountViewModel, and its saveCredentials now writes through prefs.saver.handler's entity and then prefs.saver.save(). So the upload has to read from that same place, or it may send stale or empty credentials. I also want to switch the named argument to errorCode, since I expect the response model now uses that field; I still need to confirm that.

I'm keeping this consistent with the sibling requests (SubmitEmailRequest, UpdateUserLangRequest). I cast storage.saver.handler.entity to LocalSecure inline, importing LocalSecure, rather than adding a helper. A wrong entity type would throw a ClassCastException, so that is the edge to check. A test should pin down that the uid form part and the Authorization header carry the stored uid and token. It should also check that an error body maps code into errorCode.